When toggling the unique-caller checkbox on a card history item fails (bad index or an exception), the handler reverts the checkbox. That revert fires the same listener again, so the error path can run a second time and log again. The revert should quietly restore the previous state without triggering another round of handling.

The unique caller checkbox listener in CardHistoryAdapter reads the item index from the view's tag. When the index is in range for deck_id_l, it does the real work. When the index is out of range, or anything throws, it calls buttonView.setChecked(!checked) to undo the toggle. setChecked on a CompoundButton notifies the OnCheckedChangeListener, so the revert enters the listener again with the opposite value. The same bad index or exception then fails again and reverts again. At best that means duplicate logging and wasted work. At worst it is a flip-flop.

I'll add an adapter-level boolean, revertingUniqueCaller. It is set true around each revert call and false afterwards, and the listener returns immediately when it is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it, but that means rebuilding the lambda inside itself, and a flag is simpler. Everything runs on the UI thread, so one field is enough. A test should force an invalid tag, toggle the box, and check that the box ends in its original state and that the handler's error path runs only once.